On the project list screen, a page fetched in the background does not behave cleanly. Rows seem to reach the list's data from the worker thread instead of the UI thread. Coming back from a project's details also appears to pile rows onto what is already there. Each page should appear exactly once, handed to the list on the UI thread. Returning to the screen should show only the first page again, with the loading indicator gone.

As I read it, the ProjectFragment activity probably writes parsed rows straight into the list that backs its adapter while the load is still running. The adapter can then change under the ListView before anyone notifies it, which breaks the rule that only the UI thread touches an adapter's data. The screen also appears to start a load every time it becomes visible again. Because that load appends, coming back from a project's details probably duplicates rows. I plan to have each load parse into its own list and hand it over when the load finishes on the UI thread. A first-page load replaces the shown rows; a pull-up load appends to them. Calling notifyDataSetChanged from the worker would not fix the race, so I am not taking that route. The loading image, myloading_image_id, must end up GONE after a reload, including the reload on return.

The test keeps the ActivityController in a field so it can restart the screen. It pulls up, idles the main looper and lets background work finish. At that point the adapter must still report 8, which proves the rows were not applied off the UI thread. The list should then reach 16. After pause, stop, start and resume, the first page should replace the list: 8 rows, with the loading image hidden. Other screens, such as the notice and personal screens, probably need the same treatment, and TestSupport.finishBackgroundWork needs a look to confirm it drains the AsyncTask work.